A textfield with inputType="file" only works when its direct parent is a formpanel. Nest it inside a fieldset or another container within the form and page rendering fails with a ClassCastException. The enclosing form should still be marked fileUpload, so that file inputs can go in grouped layouts.

Right now, in addProperty of TextFieldTag, when inputType equals "file" the code casts getParent() straight to FormPanelTag and adds the quoted "fileUpload" value "true" to that parent's config. That works only if the textfield sits directly under the formpanel. Put an ext:fieldset between them and getParent() returns the fieldset tag, so the cast throws ClassCastException. The fix is to search upward with findAncestorWithClass(this, FormPanelTag.class) until a FormPanelTag turns up, whatever containers lie in between. I'm keeping the cast and the addQuoted call as they are.

One edge case is a file textfield with no formpanel anywhere above it. The lookup would then return null and the next line would throw a NullPointerException. I'm leaving that behaviour alone for now, but it probably deserves a check later. The comment needs rewording too. For tests, I want to pin down three things. A file textfield inside a fieldset inside a formpanel should make the script contain "fileUpload":"true". The existing direct-child case should keep working. A form with no file field should not contain fileUpload.